The my-children tests for adding and deleting a child wait for the child's height to read "125cm", but that wait can break instead of waiting. Right after the screen opens, the child's detail is still loading and the height row is not on screen yet. The wait should treat "not shown yet" as "keep waiting", so the tests stop failing on timing alone.

Both tests wait with `waitFor(() -> findText(StarFamily.shown(children, R.id.bady_height), "125cm"))`. The Activity form of `StarFamily.shown` probably fails, or hands back nothing usable, when the height view is not yet shown. That is exactly the state while the child's detail request is still in flight. So the condition can blow up on an early poll instead of returning false, and the wait ends with an error rather than retrying. The View form of `shown` does the right thing: if the view is not shown it returns null. It is private inside `StarFamily`, so I need to make it package-visible and give it a doc comment.

I'll add a small `heightShown(Activity)` helper in the test class. It looks the id up from the window's decor view with that null-returning overload. It returns false when the result is null, and otherwise checks for "125cm". Both waits then use the helper. I'd rather not make the Activity overload lenient, because other callers probably rely on it failing loudly. The wait must still pin down the real value, "125cm", and not just that the row appears.